Column series fall behind the other series types. Marker labels for whole numbers read "10.0" rather than "10". A point selected before the chart is laid out is not drawn selected. Tooltips and percentage marker labels on column charts need to work like those on range and financial series, and on any list data source.

The marker-created callback for a line chart currently hands out "10.0", "30.0", "20.0" for integral Y values. The formatting is probably a plain double-to-string conversion, not the formatter that the percentage and range labels use. Selection set through setSelectedDataPointIndex before layout is probably dropped, because no segments exist yet to recolour. I also suspect column tooltips make an assumption about the source list type, so an ObservableArrayList source may fail.

I would rather move ColumnSeries onto the label, tooltip and selection paths that HiLoOpenCloseSeries and RangeColumnSeries already share than patch each symptom separately. Other series that format values the same way probably need checking too. The tests should pin down several things: integral labels with no ".0", percentage labels "25%" and "75%" for values 1 and 3, a tooltip on an ObservableArrayList source, and the colour at index 1 being the selected RED after the first draw, even though the selection was set before layout.